Many activities have a private helper named selectMenuItemForActivity that has nothing to do with selecting a menu item. In the iSave migration screen it decides whether to go to the transaction screen or the edit screen. Readers have to open each helper to learn what it does. Each helper should carry a name that says what it actually does, with no change in behaviour.

In the migrate activity, selectMenuItemForActivity checks isaveDetails.isVerified(). If verified, it calls openISaveTransaction, and otherwise it goes to the edit path, which its comment says opens with SHOW_MIGRATION_DIALOG. It is called from four places: the switch-info dialog's click listener, onRemindLater, the RESULT_OK branch in the activity result handling, and the cancelled-or-failed dialog. None of that selects a menu item, so the name misleads. I'm renaming it openNextScreen. That fits because the method branches between two destinations, so naming either one would be wrong. The body, the javadoc about isaveDetails being non-null, and the ordering in onRemindLater stay as they are: navigation first, then the asynchronous MigrationStore reload and write.

The same misnamed helper exists in many other activities, each doing something unrelated, so I rename each one for its own behaviour. Examples are hideKeyboardAndGoBack, startISaveFlow, toggleDisclaimer and getBankUrl. I'm not pulling them into a shared base method, because their bodies have nothing in common. Every helper is private, so only its own file's call sites need updating. The compiler will catch any call I miss. No behaviour changes, so no new test is needed beyond the existing flows still building and passing.